Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. These copies should be reduced to one shared helper, so that the tests stay consistent and new tests can reuse it instead of pasting it again.

Right now AdNativePagesTest and FeedSubjectTest each have an identical private static find(View, Class<T>). It does a depth-first walk: it returns the view itself if it matches the type, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. Both tests use it to pull the WebView out of the activity's decor view. The duplication is the only problem, and other tests may hold the same copy. ScreenText in com.dradenix already collects shared screen-reading helpers such as of(View), so a public static find belongs there more naturally than in a new utility class or a shared base test class. A base class would force an inheritance relationship on test classes that have nothing else in common.

I'm moving the body over unchanged so that behaviour stays identical: depth-first order, the root checked first, and null when nothing matches. Each test then gets an import of com.dradenix.ScreenText, its call changes to ScreenText.find, and its private copy is deleted. The View and ViewGroup imports in those tests may now be unused and need a look. No new test is needed. The existing WebView assertions, on the last loaded URL and on the text shown after the progress callback, already exercise the moved helper.